The good-course list screen no longer builds against the current view model and list adapter APIs: paging is exposed as a Kotlin property instead of a setter, the adapter's animation toggle is a property, and the adapter now wants a mutable list. The screen should compile again and keep its refresh, paging and animation behaviour unchanged.

In this fragment, the refresh listener calls mViewModel.setPage(1) before refetching by mBean's typeId. The adapter setup calls setAnimationEnable(true). The listData observer hands the observed list straight to mAdapter.setNewData. After the view model's page became a Kotlin property, and the adapter API probably moved to a property for animationEnable and a MutableList parameter for setNewData, these calls likely stop compiling. I fix the call sites instead of adding Java-style shims back to the view model or adapter. The same edits are needed in the other screens that use these APIs.

For the data, I pass it.toMutableList(). That hands the adapter a copy, so the adapter never mutates the LiveData's own list. The refresh must still reset page to 1 before fetching. That way a pull-to-refresh reloads the first page, not the next one. A test should check that a refresh asks for page 1, and that new data replaces the adapter's items.